The QR scanner screen and several neighbouring screens (the scan-with-permission preview, display-name editor, open-source notices page, and the scanner's view binding) look up layouts, view ids and strings through a separate `AppResources` holder instead of the module's standard generated resource class. The binding also finds its child views through a helper with an unclear name. This makes the code harder to read, inconsistent with ordinary Android code, and fragile when resources change. These screens should reference their resources and look up their views the standard way, with no change in behaviour.

Today `ScanQrCodeFragment` imports `us.zoom.videomeetings.AppResources` and goes through it for everything. It uses `AppResources.string.zm_qr_scan_code_289199` for the title passed in `show`, and `AppResources.id.btnClose` in `onClick`. In `onCreateView` it uses `AppResources.layout.fragment_scan_qr_code` and the ids `viewfinder_view`, `preview_view`, `txtTitle` and `btnClose`. Every one of these names should exist unchanged on the package's generated `R` class. So the fix here is to swap the import and qualify the same names through `R`. The layout inflation, view casts, close-button listener and `finishFragment(0)` path should all stay exactly as they are.

I'm changing this file together with its siblings rather than one screen at a time. That way no screen keeps a mixed style, and the shared holder can later be retired, though I still need to check whether anything else still depends on it. The binding class for the same layout also looks views up via `R4.a_2.v(id, rootView)`, whose purpose is unclear. I'll use `ViewBindings.findChildViewById(rootView, id)` there instead. It keeps the existing "break on the first missing id" order, so the reported missing view stays the same. One edge case matters. In a library module, `R.id` values may not be compile-time constants. That is fine here, because the click handling uses `if`/`else` comparisons and not a `switch`. I should confirm that no converted file relies on `switch` over ids.

A test should inflate `fragment_scan_qr_code` through the fragment and check several things:
- the viewfinder, preview, title and close views are all found;
- a click on the close button finishes the fragment with result 0;
- the title resolves to the scan-code string;
- the binding still reports the first missing id when a view is absent.